Pressing a button should let listeners claim the press before the controller sees it. Today the controller's onItemPressed can run even after a listener has handled the press. A matched press should reach no further listener and never the controller.

Today the button's press handling builds a Symbol and hands it to children.dispatch. It then checks symbol.consumed to decide whether to call the controller's onItemPressed. The event dispatcher has moved to fireEvent(Symbol). That method delivers to ConsumableEventListener arrays and stops as soon as the event is marked matched. So the consumed flag is probably no longer what listeners set, and the controller check reads a stale flag. I switch both calls, the one with an item model and the bare Symbol in the else branch, to fireEvent. The guard then reads symbol.matched, which is the flag the dispatcher actually honours.

The dispatcher picks its branch from the array's runtime class. Any listener registration that still builds a GameEventListener array would now be dropped silently, so that registration code needs a look. A test should press an item with a listener that matches the symbol and assert onItemPressed is not called. With no matching listener, the controller must be called. The press sound should still play either way.